In 24-hour mode, the time shown by the date/time text view can be corrupted. Any "24:" anywhere in the formatted string gets turned into "0:", even when the configured time format does not use the "k" hour field. Only a leading midnight hour from a "k"-based format should show as 0.

Right now, when mIs12Hours is false, the code formats mDateValue with mTimeFormat and then calls ts.replace("24:", "0:") on the whole string. The comment says this applies to any format. The "k" pattern is the only one that produces 24 for midnight, though. A blanket replace can also hit a "24:" that is not the hour. With a format like "HH:mm:ss", a minute of 24 followed by seconds gives "12:24:30", which becomes "12:0:30". It also replaces every occurrence, not only the first.

So I want the fix gated on mTimeFormat starting with "k" and on ts starting with "24:". In that case I rebuild the string as "0:" plus everything from index 3, so only the leading hour changes. Checking that the format starts with "k" keeps other patterns such as "HH" untouched. The 12-hour path stays as it is.

Tests should cover:
- midnight with a "k:mm" format, which should give "0:05";
- a "k" format at 24:24, where only the first field changes;
- an "HH:mm:ss" value that contains ":24:", which should stay unchanged.